Feed ads currently produce no close, click or show events in our ad reporting, even though the feed path (AdAnalytics) relays these to ChildViewCloseListener. Without them, feed ad performance cannot be measured alongside splash ads. Each relayed event should be reported against the request's ad key.

ChildViewCloseListener handles the splash side today. It reloads splash ads through loadSplashAd with the holder's activity name, but it has no entry points for the feed relay. The feed relay is probably AdAnalytics, and I still need to check exactly how it calls in. For each feed event it needs a method that takes the AdRequestCallback, and for close also the FeedAdData. Each method should send the matching AdHolder.EventType (CLOSE, CLICK, SHOW) through AdHolder.report, using this class's logTag and callback.getAdKey(). That keys the event by the request, not by an activity. I'm keeping these as thin reporters and not routing them through the splash reload logic, because a feed close should not trigger a splash reload. The FeedAdData argument on close goes unused for now, but I keep it so the relay has a stable signature. The show hook is named checkAd, probably to match what the relay already calls.

In the same pass, FeedAdLoadListener stops depending on the splash wrapper's AdActionHelper for the application context and uses ApplicationHolder instead. That keeps the feed path out of splash code. A null callback would throw here, so I should confirm the relay never passes one. A test should check that each of the three calls reports exactly once, with the right event type and the callback's ad key.